Several Arena fields have names that say the wrong thing, and the drawing and loading code in GameCanvas depends on them. The field that drawScore checks for values above 3 and for 5 is called gameMode, but it holds the current period of the match, and 4 and 5 are the shoot-out. The sprite arrays loaded in step 13 and in the kit step are called panel, icon, spare and raw chunk, but they hold feet, head and kit sprite sheets and their frame rectangles. Step 9 calls a "camera" routine. Please rename these so the code says what the values are and readers stop misreading the renderer.

At the moment, drawScore switches to the full score band when Arena.gameMode is greater than 3. When the value is exactly 5, it adds stats[4] and stats[5] on top of the low bytes of stats[2] and stats[3]. A test helper uses the same sum and describes it as the shoot-out total, that is, the five rounds plus sudden death. Unit's AI also checks for values 4 and 5. So the field holds a match phase, not a game mode picked from a menu. The clearest name for it is matchPeriod.

The loading sequence has the same kind of problem. Step 13 reads images and byte tables at fixed offsets in the /v stream into panelImages/panelBytes, iconImages/iconBytes and spareImages/rawChunks. The kit step later loads the two team-coloured regions into spareImages[0] and spareImages[1] and points rawChunks[1] at rawChunks[0]. Each image array has a byte table next to it that describes its frames. That means they are sprite sheets plus rectangles for feet, heads and kits. I'll rename them to feetImages/feetRects, headImages/headRects and kitImages/kitRects. These are public statics, so every reader has to change. The renderer and any sprite-drawing code in Arena probably use them, and I still need to check those.

Step 9 calls computeCameraConstants. On the Arena side, the fields cameraFov and cameraPitch become groundFriction and bounceFactor, and speedLimits, indexed by skill, becomes aimSpeedCapTable, which goes with aimSpeedCap. I'm renaming the routine to computeAimConstants so the call site agrees with what it fills in. I'm not touching what it computes. This is a rename only. Every offset, length and region argument in steps 13 and the kit step stays the same, and so does the shared kitRects entry for both sides.

I'm not adding getters or an enum for the period values. That would mean changing every comparison in Unit and in the draw code, and it would alter behaviour-bearing literals in a change that is meant to be a pure rename. Plain renaming keeps the risk low. The main catch is reflection. The tests read Arena fields by string name through Phone.getInt and Phone.get, and the compiler won't catch a stale string there. TrainingTest's "gameMode" lookups have to become "matchPeriod". I should also search for any other string references to the renamed fields, such as "rawChunks" or "panelImages".

For tests, the existing training test already pins down the key behaviour. After entering penalties, matchPeriod reads 4. The goals helper still adds the sudden-death stats only when the period is 5, and with no kicks taken the total is zero. If that test passes using the new field name, along with a normal match run that exercises the loading steps and drawScore, that confirms the rename left behaviour unchanged.